In the attendance analysis action, the bind-parameter array for the clock-in and make-up clock-in queries is built twice, the same way each time. The two queries share one user list and one date window, so the duplicated construction makes them easy to drift apart. They should be fed from a single shared definition, with no change in behaviour.

Right now the code splits `userIds` into `userIdParams`, builds a string of `?` markers, and then runs two queries. One reads `hrmschedulesign` filtered by `userid` and `signdate`. The other reads `uf_jcl_kq_bdkjl` filtered by `bdkry` and `dkrq`. Each call to `DbTools.getSqlToList` builds its own array with `ObjectArrays.concat(userIdParams, new Object[]{startBeforeDate, endAfterDate}, Object.class)`. Both SQL strings use the same `userIdMarks` and then two date placeholders in the same order, so the two arrays are identical. Building it twice is wasted work, and it invites a later edit to one copy that misses the other.

I'll build the array once, as `signParams`, right after `userIdMarks`, and pass it to both calls. Sharing one array is fine only if `getSqlToList` doesn't change the array it receives. That is probably the case, but it still needs a look. The make-up rows are still appended to `dataList` when there are any, as before. A test should confirm that both queries get the user ids followed by `startBeforeDate` and `endAfterDate`, and that the merged list comes out the same as before.